The share page crashes if the latest-projects endpoint returns something other than the expected projects JSON, such as an error page, malformed text or an empty body. In those cases the page should just hide the project grid, the same way it already does when the request fails.

Today getLatestProjects runs on the AsyncTask's background thread. It only guards against a null string from HttpUtil.getStringFromHttp. Any non-null body goes straight into gson.fromJson as PublishedProject[]. If the body is not valid JSON, or is not an array, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception is uncaught on the background thread. An empty or whitespace body is different: Gson returns null rather than throwing, so the loop that builds thumbList would then hit a null array.

I want both cases to end the same way as a null response. Both lists stay null, and onPostExecute already hides the grid in that state. So I catch JsonParseException, log it, and return, and I return early when pp is null. Pre-validating the string would miss cases that Gson catches anyway. It matters that the lists are only assigned after parsing succeeds, so the early returns leave them null. A test should feed an empty body, HTML, and a JSON object instead of an array, and check that the grid is hidden and nothing crashes.